When a messaging app such as WeChat posts a notification whose sender name is styled text, for example a bold "Lin", the band should still get that name in its message alert. Senders shown with formatting must reach the wrist like plain-text ones.

The existing test in WristSettingsTest posts a plain-text message notification and checks that the band receives a 0x05/0x03 frame with msg[4] equal to 3 and the text "lunch". Apps often set the content title as a SpannableString carrying a bold StyleSpan, not a plain String. If the listener reads the title expecting a String, a Spanned value could be dropped or stringified wrongly. That is probably the gap I need to cover. Whether the listener already turns any CharSequence into text still needs a look.

I extend the same test rather than writing a new one, because the rig, app, listener and band are already set up there. I clear band.written so the earlier frame can't satisfy the check. Then I post a com.tencent.mm notification with id 2, a bold "Lin" title and "ok" text. I pump until a 0x05/0x03 write appears and assert that the first such frame decodes to UTF-8 containing "Lin". That pins down that styled titles come through as their plain characters.